Several Robolectric test classes each reset the MultiKasirManager singleton with the same reflective block before taking a fresh instance. That copy-pasted boilerplate is noisy and has to be edited in many places if the reset ever changes. The tests should share one way to get a clean manager.

Right now CustomerOrderSyncTaskTest, like ClientProviderTest, LoyaltyPointsLoaderTest, UserListLoaderTest, UserLoginTest and others, builds its `manager` field the same way. It reflects into `MultiKasirManager`'s private static `instance` field, makes it accessible, nulls it, and then calls `getInstance(app)`. That way each test class starts from a manager that no earlier test touched. The logic is fine, but it is repeated verbatim. I am also gathering test helpers into one shared file in the `unnamed` package. LoyaltyPointsLoaderTest, for example, borrows `unstickComposeDispatcher` from another test class, which it should not have to do.

So I am adding `freshMultiKasirManager(context)` to that helper file and pointing every test at it. The helper has to keep the same behaviour: clear the instance, then call `getInstance`. The field initialiser still runs once per test instance, so each test method still gets a fresh manager. In this file the `MultiKasirManager` import then goes unused and can go. Files in other packages need an import of `unnamed.freshMultiKasirManager`. The existing tests are enough to confirm nothing changed.